The date-conversion helper that turns a day number back into a calendar date exposes its results under one-letter names, getL, getM and getN. Callers in the Moon and Sun code and the tests have to remember which letter is the day, which the month and which the year. The Moon code also uses cryptic local names, such as m_month, m_year, and m, n, d for year, day and month. Everything should read by meaning, so the month checks and Julian-day calls are easy to verify.

JD2Date.calculate stores the day in m_n, the month in m_m and the year in m_l. It exposes them through getN, getM and getL. In Moon, the check that discards rise, transit and set for a day that spills past the month's end compares n against data.getM(). That is correct, but you only know it by remembering that M is the month. The ksiezyc method is worse. It puts the year in m, the day in n and the month in d, then calls Add.jd_(m, d, n, e). That call is also correct, since jd_ takes year, month, day. But it reads like a parameter-order bug. The monthly loop uses m_month and m_year locals. These imitate field naming, and the loop already has a local m for aj + 1.0, so names blur together. I am renaming the getters to getYear, getMonth and getDay and the fields to match. I am not adding new accessors beside the old ones, because keeping both vocabularies defeats the point.

Renaming public getters breaks every caller. So Sun's month-rollover check and the AstronomyTest round-trip assertions move to the new names. Any other users need a search. In Moon, the locals become year, month and day, and ksiezyc passes Add.jd_(year, month, day, e). The argument order must stay year, month, day so behaviour does not change. The existing round-trip test stays the guard: it recomputes each jd through jd_ from getYear, getMonth and getDay. So does the check that February 30, 2026 comes back as month 3, day 2. Both should still pass unchanged.